Several Robolectric screen tests each repeat the same setup and teardown. Before a test, they point the "online.server" system property at a free local port that nothing serves, so the screens' request for online sticker groups fails fast. After the test, they clear the property again. The copies are drifting apart: some sit in @Before, some in dedicated methods, one inside a shared tearDown. Every test that opens these screens should get this behaviour from one shared place.

Today the home-screen test's setUp opens a ServerSocket on port 0, reads its local port, sets "online.server" to a loopback URL on that port, and closes it. An @After method, forgetStickerServer, clears the property. The same block appears in the template-collage, filter-panel, collage, editor and gallery screen tests, each with its own comment. A new test that opens these screens could easily forget the clear and leak the property into later tests. I want one JUnit rule, NoStickerServer, in the shared test package. Each class declares it as a public final @Rule field, so setting and clearing happen around every test without any @Before or @After code in the class.

A rule fits better than a common base class because these tests already differ in runner setup and fixtures. A rule's after-step probably also runs when a test fails, which is what the @After methods gave us, though I still need to confirm that in the rule I write. Once the field is in place, setUp here no longer throws IOException, and the After, ServerSocket and IOException imports go away. The permission grant stays. The existing tests should still pass unchanged, which shows the property is set while each test runs. A check that "online.server" is unset after a test is worth having.